The Tapjoy coin zone screen no longer builds, or cannot reach its loading spinner, because the progress indicator in the shared progress toolbar layout now goes by a different binding name. The spinner should still appear while the offer wall loads and disappear afterwards.

TapjoyCoinZoneUiTask is a Runnable that switches on some state. In one branch it reads activity.binding, a ProgressToolbarBinding, and calls show() on its progressIndicator field. In the default branch it calls hide() on the same field. Both paths check for null first, so a missing binding or view is skipped without an error. The view in the progress toolbar layout has probably been given a new id, which makes the generated binding expose a field named progress. The old progressIndicator name no longer resolves.

The fix is to point both branches at binding.progress. The field type, BaseProgressIndicator, and the null guards stay the same, so the behaviour does not change. Other screens that use ProgressToolbarBinding probably need the same rename, and I should search the project for remaining progressIndicator uses. A test should check that the show branch shows the indicator, that the default branch hides it, and that a null binding does nothing.